In the login dialog, three of the clickable views on the login screen are declared as ImageView but their fields are still named as if they were text views: `registerTextView`, `deleteTextView` and `alertTextView`. These names no longer match what the views actually are, so anyone reading or editing the click handling and view setup is misled about which widget they are dealing with. Rename these fields so they describe image views, consistent with the other image fields in the dialog. Behaviour must stay exactly the same: same layout ids, same click listeners, same dialogs opened.

Right now the dialog declares `showAccountListIv`, `alertTextView`, `showPwdIv`, `loginButton`, `deleteTextView` and `registerTextView` together as ImageView fields. They are bound with findViewById using the ids `sdk_sds_login_account_register_tv`, `sdk_sds_login_account_delete_tv` and `sdk_sds_login_account_alert_tv`. They get `this` as click listener, and `onClick` compares the view id against `deleteTextView` (which calls `showDeleteView`) and `alertTextView` (which calls `showConfirmDialogNoListener(2)`). Later, `registerTextView` gets its own anonymous listener that calls `showRegView`. Everything works. The problem is only that the names say "TextView" while the type says ImageView, and nearby fields like `showAccountListIv` or `quickGameIv` already use the `Iv` suffix.

I'll rename the three fields to `registerIv`, `deleteIv` and `alertIv`, which follows the existing `Iv` convention. I could also rename the layout ids, which still end in `_tv`. I'm leaving them alone. The ids live in layout XML that this class looks up by string through `ResUtils.getViewId`, and other resources or integrators may depend on them. Changing them would turn a local rename into a resource change that could fail silently at runtime, because a missing string lookup won't be caught at compile time. I also won't touch `loginButton`, even though it is an ImageView with a "Button" name. It is outside the scope of this request and may be named on purpose.

The fields are private, so all usages are inside this class. I need to update the declaration, the three findViewById assignments, the two id comparisons in `onClick`, the three `setOnClickListener(this)` calls, and the later `setOnClickListener` that replaces the register view's listener with the one calling `showRegView`. I'll keep the order of these statements exactly as it is. The register view first gets `this` and then has it replaced by the anonymous listener, and that ordering decides which handler wins. Since the fields are private, the compiler will flag any reference I miss. Still, I'll search the file for the old names, including comments, so nothing stale is left behind.

On edge cases, the lookups still use the same id strings, so the nullability and visibility behaviour doesn't change. The `onClick` branches still compare against the same underlying views, so the else-if chain dispatches the same way. Nothing about the agree-checkbox logic or the permission request flow around `regSaveButton` is affected.

No automated test is really needed for a pure rename. If there is a UI test for this dialog, it should pin down three things. Tapping the delete image opens the delete view. Tapping the alert image opens the confirm dialog of type 2. Tapping the register image switches to the registration view. That would confirm the rename didn't swap any of the handlers.